The main screen's click handling and view models are built on lifecycle holders with opaque single-letter names. That makes the observer code hard to read and keeps it tied to those types instead of the standard lifecycle API. The main screen should observe its view model's click events through the standard observable and observer types, and fab clicks and the interstitial should behave exactly as before.

Today MainActivity gets its MainViewModel from a store returned by e(). It registers a ClickEventObserver, which implements s and receives events in c(Object), through clickEvents.a(activity, ...). The observer consumes each OneShotEvent with FabClickAction. It then shows the interstitial only when mInterstitialAd.a() is true; otherwise it logs a debug line. MainViewModel's clickEvents is moving to MutableLiveData, so a(owner, observer) and the s interface no longer fit. I'll register with observe(this, ...), make ClickEventObserver implement androidx Observer, and rename c to onChanged while keeping its body. I'll build the view model store as new f0(getViewModelStore()) instead of calling e(). It would be possible to keep the old calls with an adapter, but that keeps the opaque names alive, so I'm moving fully to the standard API.

Other code has to move in step. SettingsActivity switches to observe and setValue. The generated bindings post clicks with setValue and typed text with postValue. The settings test reads values with getValue. A redelivered last value, for example after recreation, is still guarded by OneShotEvent consumption. A test should pin that one fab click is consumed exactly once and that the interstitial appears only when the ad reports it is loaded.